The unsent-case diagnostics screen lets someone copy a case's diagnostic ID, but nothing checks that its log export actually works. When a case is stuck in the upload queue, support needs the device logs for that case, and users should be able to export them as a zip through the system share sheet. Add test coverage showing that opening a queued case's diagnostics and tapping the export-logs button produces a share intent carrying a zip archive, and that the archive's contents mention the case (case ID 5002).

Today the test that opens a queued case's diagnostics does everything inline. It starts UnsendCasesListActivity through AppDriver, grabs row 0 from the lst_unsend_cases ListView as a SwipeLayout, clicks its surface view, follows to UnsentDiagnosticDetailsActivity, and waits until row_case_id shows "5002". Only then does it check the queue row reads "UPLOAD" and exercise the copy button against the clipboard. That navigation and wait is exactly what a second test on the same screen needs, so I'll pull it into a private static helper that returns the loaded details activity. Doing it inside one more test by copy-paste would just invite the two to drift.

The new scenario is the log export. The details activity has a btn_export_diagnostic_logs button, and I want to pin down its observable contract: clicking it eventually starts a chooser wrapping an ACTION_SEND with type "application/zip" whose EXTRA_STREAM resolves to a real zip. The export is probably done off the main thread, so I can't assert right after the click; I'll use AppDriver.waitUntil and poll the application's shadow for started activities. Other activities may be started along the way, so I drain getNextStartedActivity in a loop and keep the one whose action is ACTION_CHOOSER rather than assuming the first one is it. The lambda needs to write the found intent out, hence a one-element array.

For contents, asserting exact file names inside the archive would tie the test to how the exporter lays out entries, which is a detail I don't want to freeze. Instead I open the stream through the activity's ContentResolver with the EXTRA_STREAM URI, walk every ZipEntry, concatenate the decoded UTF-8 text, and assert it contains "5002". That proves the archive is valid zip, readable through the URI handed to the share target, and scoped to the case the user opened. An empty archive, or one that doesn't mention the case, fails; a reordered or renamed set of entries doesn't.

Edge cases: if the exporter starts the send intent directly without a chooser, the wait will time out and that's a meaningful failure, since the share sheet is the intended UX. Reading with readAllBytes on ZipInputStream reads to the end of the current entry, which is what I want per entry. The try-with-resources closes the stream even on assertion failure. Whether the URI is served by a FileProvider that Robolectric's ContentResolver can open still needs a look in the manifest; if not, openInputStream will throw and the test will say so.

Supporting changes are only imports: shadowOf from Robolectric Shadows, Intent, StandardCharsets, ZipEntry and ZipInputStream. The existing clipboard test keeps its assertions unchanged but now calls the helper, so its behaviour stays the same.